The comment image row in the feed no longer builds against the current Android SDK and helper APIs. Its tap and double-tap handling and its rounded image loading fail to compile, and other screens cannot reach the row's views through its binding. I want the holder building again, with the same behaviour: single tap likes, double tap only likes, and images are rounded depending on whether the comment has text.

Right now `CommentViewHolder` keeps `binding` private. It loads the image through Glide with `context.roundedPlaceholderOptions()` or `context.roundedCornerOptions()`, picking between them on whether `messageText` is empty. It also overrides `onSingleTapConfirmed` and `onDoubleTap` with a nullable `MotionEvent?`. With the newer platform signatures those parameters are non-null, so the overrides no longer match and the build fails. The rounded-option helpers need to be called as plain functions that take the context, not as `Context` extensions. Adapters and other holders also read their holders' bindings directly, so `binding` has to stop being private here too.

I'll make the gesture parameters non-null. In `onTouch`, the event still comes in nullable, but `gestureDetector.onTouchEvent` now wants a non-null event. I could wrap the call in a null check. But the framework never dispatches a null touch event, so asserting with `!!` is the honest choice and keeps `return true` unchanged. The like logic stays as it is: single tap calls `onCommentLike(comment, position)`, and double tap acts only when `!comment.isUserLiked`. That check depends on `Comment` exposing `isUserLiked`, which I'll add over `userLiked`. A test should pin down three things: a single tap reports the comment and position, a double tap on an already liked comment does nothing, and the image options follow whether the comment has text.